The diamond recipe method builds a stack of 15 diamonds named "§bDia", yet its local variables are named `iron` and `ironre`. Anyone reading it would assume it produces iron, and the shared method in the Gold recipe class has the same misleading names. Please rename these locals so they describe the diamond item and its recipe. The recipe itself must behave exactly as it does now: same output, same amount, same display name, same ingredients.

In `Diamond`, the method makes an `ItemStack` of `Material.DIAMOND` and calls it `iron`. It sets the amount to 15, gives the meta the display name "§bDia" and writes it back. It then builds a `ShapelessRecipe` called `ironre` from three each of redstone, gold ingot and iron ingot, and registers it with `Bukkit.addRecipe`. Nothing about this is wrong at runtime. The problem is only that the names say iron while the item is a diamond, and the presence of `IRON_INGOT` among the ingredients makes it easier to misread. I'll rename the stack to `dia` and the recipe to `diare`, which match the display name. I'm not extracting a shared helper, even though `recGold` repeats almost the same structure. That would change the code's shape rather than just its naming, and the two methods differ in amount and ingredients.

Since these are method-local variables, nothing outside the method refers to them, so the rename can't break any callers. I'll make the same rename in the Gold class so the two recipe methods stay consistent with each other. Behaviour has to stay the same in both methods: the order of getItemMeta, setAmount and setItemMeta, the 15 and 20 amounts, and the nine ingredients. A check worth keeping is that the registered recipe still produces 15 diamonds named "§bDia" from the same nine shapeless ingredients.